Locked chats cannot be opened by someone who never set a secret code. When the unlock window has run out, the locked-chats page always asks for the secret code, and the home page's locked-chats entry opens the same secret-code sheet. With no code stored, nothing can be typed that passes. Without a secret code, the device's own screen lock should be asked instead. A device with no screen lock should get the existing "no device lock" dialog, and closing it without access should leave the page. Separately, a wrong code on the home sheet should be marked incorrect, not just wiped.

Today the view model's initial state always sets pendingUnlockAuth to false. It sets showSecretCodeUnlockSheet whenever the current time is at or past ClockUtil.unlockedUntil. The comment explains why: the device-credential prompt was not wired in. So a pending reauth always becomes the secret-code sheet, even when userRepository holds no code. I want to split on hasChatLockSecret(). With a secret, the sheet opens as now. Without one, pendingUnlockAuth is set so the page's LockedChatsEffect, keyed on that flag, asks for the device's own lock. Both flags still depend on the same time check.

The prompt's result has to come back into the view model. I am adding four marker objects that the effect sends through the existing event collector. Their names (CancelEvent, ClearCodeEvent, ImageEditState, NavigationBean) are unclear for what they mean: prompt started, passed, failed or cancelled, and no device lock. I will map each one plainly. On start, pendingUnlockAuth clears so the prompt is not asked again. The effect runs the prompt in the page's scope, so it survives the effect restarting when the flag changes. A pass does exactly what a correct code does. A failure or cancel goes through onSecretCodeDismiss, so leaving works the same as dismissing the sheet. No device lock sets showNoDeviceLockDialog.

For a pass, I could copy the success branch, but then ClockUtil.mark() and the folder-opening state update would live in two places. Instead I am moving everything after the code check in the secret-code path into a private suspend unlockPassed() that reads currentState itself, and both paths call it. dismissNoDeviceLock also needs to change. Today it only hides the dialog, which would leave a page whose chats stay hidden. After hiding it, the function should navigate back when folderAccessGranted is false, the same as onSecretCodeDismiss. If access is already granted, dismissing should keep the user on the page.

The home page needs the matching change. When ShowSecretCodeUnlockSheet asks to open and there is no secret, it navigates to LockedChatsScreen instead of opening a sheet that cannot be passed. While there, I am making a mismatch set secretCodeUnlockIncorrect, which is cleared on typing and on opening. A Robolectric test on the app graph should pin down the main path: one locked chat, no secret code, and a tap on the home entry lands on the locked-chats page with the device prompt, not the sheet. It should also cover the no-device-lock dialog leaving the page when dismissed, a passed prompt opening the folder, and the wrong-code mark on the home sheet.